MediaItem keeps the MediaStore row id in a field called width, and the real pixel width in width2. This is confusing and easy to misuse. The id should sit in a field that is named as an id, and width should mean the real width, everywhere MediaItem is read or filled.

Right now the scanner puts the MediaStore _ID into width and the WIDTH column into width2. ShareActivity sets width to -1 as a placeholder and fills width2 from the screen size. Readers like this pager adapter, the grid's size label and Crypto's VaultItem construction all read width2. In the pager, the shorter of width2 and height becomes minSide and feeds AppUtils.getColumnCount, and the loaded image size is width2 and height divided by that sample size. Every reader and writer has to be rewritten together. If any spot is missed, the id gets used as a pixel width.

I'm adding an id field to MediaItem, moving the _ID and the -1 placeholder there, and making width the real width. Then I'm dropping width2. Any other places that read width as an id still need a look, probably around thumbnail or delete lookups. The existing comment warns that a zero divisor would throw in the pager, and that edge case doesn't change. A test should check that a scanned item's width equals the MediaStore WIDTH column and that id carries _ID.